Typing an amount smaller than the currency's smallest unit, such as 0.0004, still enables the Send button on the send-credit screen, and pressing it can send a zero-value transfer. Send should only be enabled, and a send only go out, when the amount actually sent is above zero.

Today `SendCreditScreen` enables Send when the typed `BigDecimal` is positive. On `CHANGE_AMOUNT` it also needs a currency, but the wallet reply path checks only the amount. `send()` itself only rejects a null amount, a null currency or a send already in progress. The request amount is built with `movePointRight(digits).longValue()`, which truncates. So 0.0004 in a two-digit currency becomes 0 minor units. Enablement looks at one value while the request carries another.

I'll pull that conversion into one private helper that returns the minor-unit amount, or 0 when there is no amount or no currency. Both `ENABLE_SEND` emissions and the guard in `send()` will then test it against zero. Rounding or comparing scales would invent a second rule. Basing the check on exactly what goes into the `Money` keeps enablement and sending in step. Negative input still truncates to a non-positive value, and the `Math.max(..., 0)` on fraction digits stays. The test should pin down the flip: typing "1" turns Send on, then "0.0004" turns it off again. After that, the existing over-balance case should carry on as before.